Saved repair results need to be kept in a local history database so the history screen can list a user's past results by phone number, newest first. HistoryData is meant to be that stored row, but Room cannot currently build it.

HistoryData is annotated as a Room entity but has two public constructors. One takes every value and runs Intrinsics.checkNotNullParameter on the phone and both URLs. The other reads a Parcel. Room has to choose one constructor to build rows, and with two candidates it cannot decide. The full-argument one would also need parameter names that match the columns. Names like phoneNum and image_url probably do not match columns such as phone and updatedAt, which the DAO query uses. Renaming parameters to suit Room seems fragile. Instead I will add an empty public constructor for Room, which then sets the fields directly, and mark both existing constructors @Ignore. I still need to check that every persisted field is writable by Room.

An edge case is that rows Room builds skip the null checks, even though hashCode relies on phone and both URLs being non-null. So I want to look at whether those columns can ever be stored as null. The doc comment about non-null parameters now sits above the empty constructor and may need to move. Alongside this, HistoryViewModel switches its import to the core.model HistoryData and uses NxzApp.instance, and the database, DAO and repository come in as new classes. A test should insert two records for one phone through the DAO. It should then check that getHistoryByPhone returns both, newest updatedAt first, with every field intact, and that rows for another phone are left out.